When a nested scrolling parent shifts the web view, the web view's touch handling moves the caller's own MotionEvent by the nested offset. The caller's event should stay as it was delivered, with only the web view seeing the adjusted coordinates.

Right now onTouchEvent reads eventY from ev and then calls ev.offsetLocation(0, nestedOffsetY) on the incoming event itself. It passes that same object to super.onTouchEvent on ACTION_DOWN, and on ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. So once a parent has moved the view during a nested scroll, whoever dispatched the event finds its Y coordinate changed. The fix is to work on a copy: offset the copy and hand the copy to super, leaving ev untouched. I would rather do that than offset ev and undo the offset afterwards, because there are several branches and an undo step is easy to miss. The copy needs to be released on every path, and the ACTION_MOVE branch still needs a look to make sure it passes the copy too.

eventY should keep coming from ev, so lastTouchY and the drag deltas stay in the caller's coordinates. The test's recording parent should shift the child by 5 on each nested scroll. After that, a further ACTION_MOVE at 540 should leave the caller's event's getY() at exactly 540.